Two failure paths in font settings leave the app in a bad state. When the font list request comes back with a server error, the loading indicator stays on screen indefinitely. When a font download fails partway, the app still saves and selects the font as if it succeeded, and it may leave a broken partial file in the Fonts folder. Either way the reader ends up stuck or with an unusable font. A failed download should leave no file behind, keep the current font, and allow a retry.

Today the download task's doInBackground returns null whether the copy finished or threw, so onPostExecute can't tell the cases apart. It computes the path, lowers percentage1 and then goes on to store it as the chosen font. A partial file on disk therefore gets selected. I'll make doInBackground return true after fileOutput.close() and false from the catch. onPostExecute will stop unless the result is true, and it will delete the file only when the result is false. Null still means a refused name, and I don't want to delete anything on that path, because the file there may be a good one already on disk. I also spotted doOutput = true on a GET connection; it has no business there, so I'm setting it to false. Separately, fontFamilyApiCall returns early on a non-successful response without clearing fontFamilyApiLoader, so the loading row never goes away. Lowering the flag before that return fixes it. The failure branch of the callback probably needs the same check.

For tests, MenuTest will serve a broken "fonts" field in content.json and wait for fontFamilyApiLoader to go false before picking Athelas. For the download, I'll point server.font at a missing file and wait until no indeterminate progress bar remains. Then I'll assert the file doesn't exist and the pref isn't the font path, and finally check that a normal retry still downloads and selects the font.